The user info screen calls image loading, stream and logging helpers through unclear single-letter names (`g_2.a(...)`, `com.a.a.f.a(...)`, `com.orhanobut.logger.d.a(...)`). These do not read as the public API of Glide, Annimon Stream or Logger. The code should call those libraries by their documented names so it builds against them and stays maintainable. Behaviour must not change: the avatar still shows its placeholder and loads without animation, and the preference summary is still joined and shortened as it is now.

Today this class imports `com.bumptech.glide.g_2` and chains calls like `.a(...).a(...).d().a(mIvHeader)` to load the user's photo. The preference summary goes through `com.a.a.f.a(preferenceBeans).b(...)`, and logging goes through `com.orhanobut.logger.d.a`. The names are unclear and are probably not part of the published API of these libraries, so the code is hard to read and likely fails to build against the real dependencies. The intent is clear from context. The photo load is `Glide.with(this).load(new TokenGlideUrl(photoUrl)).placeholder(R.mipmap.ic_head_72).dontAnimate().into(mIvHeader)`. The preference loop is `Stream.of(preferenceBeans).forEach(...)`, and the log call is `Logger.d`.

I map each call to the documented method and leave the surrounding logic alone. I keep the fully qualified `com.annimon.stream.Stream` and `com.orhanobut.logger.Logger` rather than adding imports, so this class changes only at the call sites and the Glide import. Anything around these calls that I am not renaming stays as it is: the `TextUtils.isEmpty(photoUrl)` guard, the early `return ""`, and the removal of the trailing "、". The rule that text longer than 9 characters becomes its first 8 plus "..." also stays.

The same unclear names probably appear in other classes, and those need the same renaming so the project builds against one consistent API. A test should check that the summary of a 9-character text comes back unchanged. It should also check that a 10-character text comes back as 8 characters plus "...", and that the avatar view gets the placeholder when a URL is present.